The project has two classes named PlantList. One is the flat list of plants in the model package. The other, in the data DAO package, is really the ordered list of plant groups that is kept in step with the database. Because the names clash, the application class and several screens, adapters and tests spell out full package paths, and it is easy to grab the wrong one. The application class's documentation is also still in Portuguese. I want the group list to have a name that says what it holds, the code to read cleanly, and the comments in English.

Right now the application class keeps four long-lived services in static fields: a catalog controller, a repository, a task controller and a plant collection, plus a plant list. The repository field is typed ru.selvivik.FlowerHelper.data.dao.PlantList, while the plant list field uses the imported model PlantList. Both are called PlantList, so every other service is also written with its full package path: in the fields, in initServices, in initCatalogController and in the getter return types. That is why the file looks odd. The clash is the root cause, not a style habit.

The DAO class's own doc comment calls it "Plant groups in display order", and the model PlantList describes itself as appended group by group in the key order of the GroupList. So the DAO class already goes by that name in a doc comment. Renaming it to GroupList matches what it holds and removes the clash. I could instead keep the DAO name and rename the model PlantList, or just keep the fully qualified names. But the model PlantList is the real plant list, and keeping the long names leaves the confusion in place for every reader. Renaming the DAO class is the smallest change that makes the names honest.

Once the clash is gone, the application class can import CatalogController, GroupList, TaskController and PlantCollection and use their short names. getRepository will return GroupList. I am keeping the method name getRepository, because many callers use it and renaming it would widen the change for little gain. I am changing its Javadoc to say it gives access to the plant groups. initServices must keep its order: the repository is built first because the PlantList constructor takes it. The existing English comment about that order stays. The same goes for the notes that a null field rebuilds all four services, and that reloadData refreshes the repository before reloading the plant list.

I am translating the remaining Portuguese Javadoc into plain English. The getCatalogController comment becomes "Returns the catalog controller, creating it if needed", without the vague "@return instance created". Inline comments in onCreate, initServices, resetCounts and reloadData only repeat the call on the next line, such as "initializes the catalog controller". Those I am dropping rather than translating. The comments that explain ordering or rebuild behaviour are the useful ones, and they stay.

Everything that names the DAO type has to follow the rename. That includes the model PlantList, which takes the DAO as its source; MyPlantsFragment and MyPlantsAdapter; MyPlantsDetailSetGroupAdapter; GroupSettingFragment, including its dialog helper and its inner GroupAdapter; and the MyPlantsTest helper that adds a group. Some of these import the DAO class directly and some spell out the package. After the rename, each one imports GroupList. While in MyPlantsFragment I am also translating its two Portuguese comments. I still need to search the project for any remaining string or reflective reference to the old DAO name, such as a ProGuard rule, though probably there are none.

Behaviour should not change at all, so the test bar is that the build compiles and the existing instrumentation tests pass unchanged apart from the type name. The MyPlantsTest helper is a good anchor. It adds a group through getRepository and reads back the key at the last index, so it confirms the repository is still the group list and still writes through. It would also be worth checking that after initServices the plant list is still built from the repository instance the application holds, so the ordering comment stays true.